Tapping a counter row's "more" button should open the item options menu (edit, sum, history, fullscreen, delete). When a choice is made, it should act on that row's counter, and the button should rotate back when the menu closes. Today the popup path is hard to follow and the options do not clearly run. The menu needs to behave like a normal Android popup menu so each row's actions work reliably.

In case 0 of ItemClickListener, the more button is rotated and a popup is built from the unclear type l9.b_2. Its fields a, b and d are cast to Context, j.o_2 and j.a0_2, and the menu is inflated through i.k_2. The popup helper's show logic is then inlined by hand. If b() is false, it calls d(0, 0, false, false) when f is set. When f is null, it throws "MenuPopupHelper cannot be used without an anchor." Two ItemMenuListener instances are stored in raw fields e_3 and f, but ItemMenuListener currently implements no interface, so nothing could actually react to a click or a dismiss.

I am replacing this with androidx.appcompat.widget.PopupMenu. I inflate item_options_menu through getMenuInflater() into getMenu(), register ItemMenuListener with setOnMenuItemClickListener and setOnDismissListener, and call show(). PopupMenu already does the anchor check, so the hand-copied branch goes away. For this to compile, ItemMenuListener must implement PopupMenu.OnMenuItemClickListener and OnDismissListener. onDismiss rotates the button back, and onMenuItemClick dispatches by item id. The android.content.Context import is no longer needed here. Tests should check three things. Each menu id opens its dialog or navigation. Unknown ids and a null counter return false. Dismissing the menu always reverses the rotation.